The launch tests cover the cart badge when a stored token has expired, but nothing checks that the badge on the main screen follows the user's session as it changes. If someone with items in the cart logs out from Settings, the badge should drop to zero. When they log back in, it should show their count again. A regression here would go unnoticed. We want a test for this logout-then-login flow.

The tests also leave activities alive after they finish. Those activities could answer events fired by later tests, so each test should close the screens it opened.

Right now each test in LaunchTest builds its activities inline with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. That was tolerable while each test only checked its own state. The scenario I want to add is different: the main screen's cart badge has to react to a logout triggered from SettingActivity and to a login from LoginActivity. That reaction probably arrives through some event bus the app subscribes to when an activity is created or started.

The risk is leftover subscribers. If a MainActivity from an earlier test is still subscribed, it will also receive the logout and login events of the new test. In the best case it just does extra work, maybe network calls against the TestServer. In the worst case it races with the real assertions or throws. The clean fix is to make the test lifecycle mirror Android's. Whatever a test starts gets torn down afterwards.

I'll add a small helper, start(Class, Intent). It builds the controller, remembers it in a list, and returns the set-up activity. An @After method then walks that list and calls pause().stop().destroy() on each controller. I prefer this to tracking activities ad hoc in each test, because every test already goes through the same build-and-setup line. Replacing those calls with start keeps the tests just as short and makes teardown automatic. Passing null as the intent for the tests that previously called buildActivity(MainActivity.class) should match the old behavior, since Robolectric falls back to a default intent. The launch test keeps passing its launch and main intents through.

One edge case: the splash test waits for splash::isFinishing, so the activity has already finished when teardown runs. I'm assuming calling pause/stop/destroy on a finishing activity is harmless in Robolectric, but that still needs a look if the run complains.

Teardown order is list order, not reverse. That should be fine, because each activity is independent and only shares the bus. Also, the list is an instance field and JUnit creates a fresh test instance per method, so nothing carries over between tests.

The new test, theCartBadgeFollowsALogoutAndALogin, logs in a fresh user, 13900120003, and puts one item in the cart. It starts MainActivity and waits for the badge to read "1". Next it starts SettingActivity, clicks btn_setting_logout, and waits for "0" on the same main screen. Then it opens LoginActivity, fills et_login_phone and et_login_pwd with the user's phone and TestServer.PASSWORD, clicks btn_login_login, and waits for "1" again. Using TestServer.waitFor rather than a single looper idle matters here, because the badge update likely depends on an asynchronous cart request.

This pins down the point of the task: the badge on an already-open MainActivity follows session changes made in other screens, in both directions. I'm using a new phone number so this user's cart can't be mixed up with the users the other tests create. The needed imports are EditText, LoginActivity, SettingActivity, After, ActivityController and ArrayList.